The combined recognizer cannot be trained and cannot hand back its data. It reports the model of whichever sub-recognizer comes first, as if that were its own. So shipped recognition data built on a combined recognizer can't be collected from it, and training it teaches nothing to the recognizers underneath. It should train every trainable sub-recognizer, recognize from the strokes through its existing range logic, and return all sub-recognizers' data in the composite form the factory loads.

Right now CombinedRecognizer.createModel walks its recognizers array and returns the first non-null one's createModel result. That makes the combined recognizer act as if it had that one recognizer's model. Any model-based recognition or training path then only reaches that first recognizer, and the others never see the strokes. I think the honest fix is to say the combined recognizer has no model of its own, so createModel returns null. recognizeModel then ignores the model and calls the existing recognizeRange over buffer from first to last, which already lets each sub-recognizer build its own view. I considered keeping a "first recognizer's model" shortcut, but that can't represent several recognizers.

For training, isTrainable returns true. addClassification forwards the buffer and label to every recognizer that is non-null and reports itself trainable, so null slots and untrainable members are skipped. getDatabase builds a CompositeData whose recognizers array matches ours slot for slot, with null kept for empty slots. That is the form RecognizerFactory probably reads back, and I still need to confirm the two agree. The test should check that the shipped data loaded as the primary resolver reads each character in PenGlyphs.CHARACTERS, drawn a little smaller, back as that same character.